The theme editor tests for a saved own picture skip the real user path. The delete test starts the background-removal coroutine directly, so it never checks that tapping the picture's card on the editor opens the keep-or-delete dialog and that choosing "Delete" removes the stored row and files. The save test also never checks which theme type gets stored. Both tests should cover what a user actually does and sees.

The deletion test builds the removal by launching `BackgroundTaskCoroutine(row.index, viewModel)` on `viewModelScope` with `Dispatchers.IO` itself. That confirms the row leaves `calendarThemeFlow`, but it bypasses the editor UI completely. If the card's click handler or the dialog wiring broke, the test would still pass. I want it to go through the screen instead: wait until the rendered tree contains "Own picture", click it, wait for a "Delete" text, click that, and then keep the existing wait for the flow to be empty. To reach the host from the test body, `openEditor` needs to store the `ComposeHost` in a `lateinit` field named `editor` rather than a local. It still returns the host, so existing callers stay unchanged. Using `settleUntil` before each click avoids racing recomposition and the dialog's appearance.

The label and button texts are my best reading of the screen. I still need to check that the card's text is exactly "Own picture" and the dialog button is exactly "Delete". The test depends on `editor` being assigned before use, which holds only if `saveOwnPicture` goes through `openEditor`. That needs a look. In the save test I also want to assert that `theme.type` is "my_picture". That pins the stored type alongside the IMAGE background mode, so a regression that saves the image under some other type gets caught.